When a loan's collateral step offers fund units as a way to give collateral, the app cannot take the customer through it. The screens for that path have nothing behind them. Customers should be able to read the bank's introduction and choose one of their funds whose units cover the required amount. They should then confirm the request and sign its contract with their transaction PIN or biometrics. After that they see the wage and which account pays it, enter the texted code before it runs out, and submit. A request whose signing fails should be cancelled, and customers should be able to page through their fund collaterals.

The collateral view model already handles the other ways of giving collateral. It holds the repository, the profile service, the biometric encryptor, the digital-signature repository and the EPN service. It already has pieces that fund collateral can reuse: a contractId for the active request, selectedAccountId, a wage loader feeding fundCollateralWage, and coroutines for setting the transaction PIN, keeping a PIN for biometrics, signing a contract, checking signing status into collateralSummary, and submitting a found collateral. signedContracts also holds the user's found collaterals. What it lacks is any entry point for the fund-unit path. There is no introduction, no list of fund options for an amount, no creation of the fund collateral, no contract text, no code request, no cancel, and no paged list. It also has no way to read the biometric setting or the stored PIN.

I'll add each step as a small launcher in the same style the class already uses. Each one sets the progress flag, folds the repository result, calls onFailure on the left side, and clears progress and posts to LiveData on the right. One-shot results such as the created collateral, the signing account, the code response and the cancellation go into EventLiveData, so they don't replay when the view is rotated. The introduction, the fund options and the contract stay in plain MutableLiveData. Creating the collateral stores its fundCollateralId in contractId, and every later step reads that. Where I can, I route through the existing coroutines rather than copy them. The signing steps call signContractCoroutine and isCollateralAvailableCoroutine. The wage step sets selectedAccountId and reuses loadFundCollateralWage. I still need to check that those helpers take these arguments.

Several accessor names don't describe what they return. For example, getSayadRecords returns the introduction, loadCollateralTypes cancels, and collateralSigned exposes the cancellation. The reason for them is unclear, but the fund screens probably call these names, so I'll match them rather than rename. One naming clash needs care. The userCollateralList property would compile to the same JVM getter as the getUserCollateralList function, so I'll give the property getter a separate JvmName.

For the biometric path I'll inject SharedPreferences and SignUpSessionStore. hasAccountNumber reports whether biometrics are enabled. accountNumber reads the stored encrypted PIN under "ENCRYPTED_TRANSACTION_PIN" and returns an empty string when nothing is stored. disableBiometric turns the setting off. The signing screen needs a rhythm for polling, so loanStatusFlow emits ticks 1 through 12, one second apart. The code countdown emits from the given seconds down to 0 and doesn't wait after 0. The paged list is started lazily: the first call to getContractEvents starts collection. restartCollection cancels any earlier job and collects the repository's paged items from signedContracts, or from an empty response when that is null. It caches the flow in the view model scope.

There are edge cases. Each step that needs contractId returns quietly when it is null, so a screen reached without a created collateral does nothing rather than crash. loadSigningData posts only the first account, so an empty account list posts nothing. requestContractSigning casts the contract result to the fund contract response, and the paging source is cast to the fund item type, so the repository must really return those types. The new constructor parameters also mean the DI module has to supply SharedPreferences and SignUpSessionStore. The fund screens need their navigation args and directions, and the PIN screen's dialog overload and the notice-list helper have to exist alongside this.

A Robolectric test should drive the whole path against the fake server. It would set up a session with a transaction PIN, an account, an issued signature, an installment-loan product whose ways include FUND, a fund, and the introduction text. From the collateral graph it would choose the fund row, see the introduction, select the fund, confirm it, sign with the PIN and enter the texted code. It should assert that the request is created, signed and submitted for the right contractId, and that the wage comes from the loan's account.